When the background notifier alerts me that someone new is nearby, tapping the notification sometimes opens the profile of the person from an earlier alert instead. Tapping a notification should always open the person it is actually about, even after several notifications have gone out.

The service builds its notification's content intent with PendingIntent.getActivity, using request code 0 and flags 0. Because each new intent for the ViewPerson screen matches the earlier one by component and request code, Android hands back the existing PendingIntent. Its extras are not replaced, so the "person" extra stays as whoever triggered the first notification. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. I could make each request code unique instead, but the notification is always posted under the same HELLO_ID, so only the latest one matters, and updating in place is the smaller fix. One side effect: an older notification still on screen would now open the newest person, which is acceptable since they share one ID.

The test should pin this down. After the first alert about Bob, I register Cat far away, log back in as Me, move the user location near Cat, and run the update again. Then I check that the second notification's saved intent carries Cat's id. To do that I need to keep Me's id from register.